The generated binding classes, such as StickerMessageBindingImpl, no longer compile against the project's current click-callback interface and binding-adapter package. They still reference the old BindingAdapters location and the old click method name. The bindings need to match the current API so the build succeeds again.

StickerMessageBindingImpl implements IndexedClickListener but overrides onIndexedClick. It also imports BindingAdapters from com.selvevan.grizzly.adapter. The listener's callback is now onItemClick(int, View), and the shared adapters probably live in com.selvevan.grizzly.binding2 now. With the @Override annotation, the stale method name becomes a compile error rather than a silent missed override. I'll change the import and rename the override. The body stays as it is: it reads mediaPresenter into a local at click time and does nothing when that is null.

The same mismatch runs through sibling bindings. These include EncounterUserItemBindingImpl, ActionButtonsBindingImpl, MyProfileFragmentBinding and LocationMessageBinding2, and each needs the same rename and import move. In some of them the view-model method names have drifted too, so those calls need a look against the current item classes. A test should check that a click on each bound view ID reaches the presenter through onItemClick, and that a null presenter makes it a no-op.